The dashboard's empty-state updater still uses the adapter's old list field, an old diff-callback name and diff helper calls with unclear short names. It no longer lines up with the adapter, which now holds its entries in `packages` and builds diffs through `PackageDiffCallback` on the standard RecyclerView `DiffUtil`. The updater should compile against the adapter again and refresh the list exactly as it does today.

Today the updater shows `emptyTextView` when the list is empty, then reads the adapter's current list. If there is none, it hands the incoming list to the adapter directly, with no notification. Otherwise it computes a diff of the old contents against the new ones, with move detection off (`false`). It then clears the adapter's list, adds the new items, and dispatches the result after the swap so the adapter already holds the new contents when it is notified. The adapter's callback now extends `DiffUtil.Callback` and matches entries by `packageId`, so the updater has to call `DiffUtil.calculateDiff`, hold a `DiffUtil.DiffResult`, dispatch it with `dispatchUpdatesTo`, and read and write `packages` instead of `items`.

I keep the order exactly as it is. `currentItems` is the same list object the callback compares against. The diff must finish before `clear()` empties it, and dispatch must come after `addAll`. Moves stay off. Other places that touch the adapter's list probably need the same rename, and I should check them.

A test should pin down two things. First, the initial delivery adopts the list without notifying. Second, a later delivery produces the inserts, removals and changes the callback implies, after the contents are swapped.